Error dialogs and log lines across the app build their messages through a helper, `ErrorFormatter.format`, imported from the `androidx.media3.common` package. That coupling isn't wanted. The goal is to build these messages with plain string concatenation of the prefix and the throwable, so the dependency on that helper goes away.

Today `SeriesEpisodeDetailsActivity` builds its load-failure dialog by passing "Failed to load page with error: " and the exception to `ErrorFormatter.format`, which it imports from `androidx.media3.common`. Other classes use the same pattern for dialogs and `AppLogger` calls: the recording handlers, `ProfileSwitcher`, `PlaybackFlow`, `LogoutErrorHandler`, `CallbackAdapter`, `DispatchAdapter` and `ProgramGuideLoader`. I'm replacing every call with the prefix plus the throwable joined by `+`, and dropping each import.

The message now relies on the throwable's `toString()`. I can't assume the helper's output looked the same, so anything that matches on message text still needs a look. Any spacing already in a prefix, such as the one without a trailing space before the throwable, stays as written.

A null throwable comes out as "null" under concatenation. In this file the `tag`/`setDetails`/`setRetry` handling is unchanged. Remaining callers in files I'm not touching here also need checking before the helper can go.

A useful test pins the dialog text to the prefix followed by the throwable's string form.